Besides the second GroMore reward placement, the SDK needs GroMore managers for the first reward unit, the full-screen video unit and the interstitial unit. Today the only GroMore manager has its reward-2 ad unit hard-coded, both where it loads and where it reports load time. The other placements should load, show and report latency on their own ad units, without duplicating the whole load/show/listener logic for each one.

Right now GMADRewardManager2 calls GMAdID.getReward2AdId() directly in two places. One is where it builds a new GMRewardAd after the 10-second load window has passed. The other is the ADLOAD_REWARD_TIME event, which is logged before loadStart is reset to 0. getVideoType() is already an overridable method that returns "GMReward2". The cleanest way forward is to make the ad unit a protected getAdId() hook in the same style and route both call sites through it. Subclasses for the reward-1, full and interstitial units then override getAdId() and getVideoType(), and the interstitial one also implements showInter() by calling showVideo(). I'm doing the same thing for the full-video placement ID in ATADFullManager. The other choice is copying the whole class per placement, and that would leave four listener implementations drifting apart.

One thing to watch: the latency event name stays ADLOAD_REWARD_TIME for full and interstitial subclasses too, and only the ad ID in it changes. The subclasses each keep their own singleton, so their loading state is separate per instance. Tests should pin down that each subclass builds its GMRewardAd and reports latency with its own ad ID, and that GMReward2 still uses the reward-2 unit.